Click handlers and content lambdas in the cases UI are typed against a project-specific no-argument callback interface, `StateApplier`, and raw `Function2`/`Function3`. The button and menu APIs expect standard Kotlin function types, and the mismatch forces unchecked raw types at every call site. The handlers should be plain Kotlin zero-argument functions, and the content classes should declare their type parameters.

Right now `ButtonContent` implements raw `Function2`. In each branch it remembers a `FlagSetter` through the composer and casts it to `StateApplier` before handing it to `Buttons.button`. `FlagSetter`, `FlagToggler`, `ClickHandler` and `SearchStateSetter` all implement `StateApplier`, whose single method is `apply()`. Compose-style button and menu callbacks are normally `Function0` invoked via `invoke()`, so the custom interface probably doesn't line up with what `Buttons.button` and `MenuItems.menuItem` take. I could wrap each handler in an adapter lambda, but that adds an allocation per remembered value and doubles the number of callback types. Making the handler classes implement `Function0<Object>` directly is simpler, and the remembered object can then be passed with a `Function0` cast. Renaming `apply` to `invoke` covers the method itself.

In this file I swap the import, change both casts, and parameterize the class as `Function2<Object, Object, Object>`. The same edit goes to `DialogContent`, `MenuContent` and `CaseDetailSheetContent`, where the kind-4 payload is now a `Function0` and its doc comment has to say so. The `k9` callers move to `Function0` as well. A test should check that clicking still runs the same `FlagSetter` variant, 1 or 7 depending on the branch, and sets the flag it set before.